The analytics client is very hard to read and maintain. The interface it implements, the service it wraps, the background tasks it submits and the object that waits for answers all have short, meaningless names, and every method is a single letter, so nobody can tell that one method logs an event and another fetches the app instance id. Comments refer to other methods by letter too. Please give all of these descriptive names that say what each piece does. Behaviour must stay exactly the same: the same timeouts, fallbacks and task codes.

Today AnalyticsServiceClient implements j5_2 and wraps a k1_2. Almost every method hands a task to service.a.execute. Some are fire-and-forget: g submits a z0_2 with a Bundle, e and a submit a z0_2 with a name and 1 or 0, and i submits an x0_2 with three arguments. The rest create a j0_2 receiver, submit a task and then block. e(long) returns a Bundle, h(long) returns a String, and the static b0 pulls a typed value out of the bundle. The limits are 5000 for l and c, 50 for f, 500 for h, r, k and b, and 10000 for d. The odd one out is j, which calls service.c directly instead of going through the executor.

The trouble is purely the names. Nothing tells a reader that b1_2 with code 1 gives the current screen name, 4 the screen class, 0 the GMP app id, 3 the app instance id and 2 an event id. The worst case is that service.c is both the method j calls and the counter that b increments in its fallback. Reading b or j, you cannot tell which c is meant. The comments make it worse by talking about "h, r and k" and "unlike i".

I want to rename by role, not restructure. The interface becomes MeasurementClient and the service MeasurementService, with executor for a, logEvent for the c method and localIdCount for the c field, which finally splits the two. The receiver becomes AnswerReceiver, with awaitAnswer, awaitString and valueOf. Each task is named for what it does. x0_2 serves both the clear call and the list query, so one name, ConditionalUserPropertiesTask, has to fit both uses. z0_2 backs both the property setter and the ad-exposure calls, so it becomes PropertyOrExposureTask. Splitting those classes, or replacing the int codes in GetValueTask with an enum, might read better. But that would change construction and dispatch in the task classes, and I'd rather keep this a rename with no change in behaviour. The integer codes stay as they are.

Parameter names get the same care. The first argument of the clear, log and user-property calls reads better as origin, and flag becomes includeInternal. In getConditionalUserProperties I keep name and group in their current order, because the order of arguments passed to the task must not shift. The comments are rewritten to use the new method names, so the note about 50 being a tenth of 500 and the note about logEvent skipping the executor stay meaningful.

This is not local to one file. The interface, the service class, the receiver and every task class need the same renames. The @Override annotations will make the compiler catch any interface method I miss, and field references like service.executor will fail loudly if the service side isn't updated. Callers of the old single-letter interface methods elsewhere in the project probably need updating as well, and I still need to search for them.

A test should pin down that nothing observable moves. Each getter should pass its exact code (1, 4, 0, 3, 2) and wait with its exact limit. A null list should come back as an empty list. A null or empty bundle should give the empty map, and anything else a mutable HashMap. A missing Integer should give 25. A missing Long should fall back to a random value that increments localIdCount. logEvent should call the service synchronously and not submit anything to the executor.